When a shape is recognized and then rotated to its angle, it ends up in the wrong place. For many angles it lands away from where it was drawn, because the rotation can make a different corner the location. The rotated shape's top-left corner should sit where the stroke was.

Right now `rotate` applies the rotation transform to the GraphicalObject. When `loc` is non-null, it reads `gob.getLocation2D(12)` and translates the object by the difference to `loc`. But the location is the transformed origin. After a rotation, that origin may be the top-right or bottom-left corner of the turned shape, not its top-left. The object is then shifted by the wrong amount. `loc`, though, stands for the top-left corner of the drawn item.

The fix is to measure against the rotated object's bounds: take `getBounds2D(12)` and use its min X and min Y as the point to align with `loc`. I still apply the alignment as a translation afterwards, so a null `loc` and a zero angle behave as before. The javadoc needs to say that `loc` is where the top-left corner ends up. Callers that pass `loc` should probably be checked to confirm they mean the top-left. A test should draw lines at various angles and check that the item's bounds min X lands near the stroke's start.